When a request is retried many times, retryInterval() stops staying at the 32000 ms cap: at high retry counts it returns a negative delay or drops back to short waits. Backoff should hold at the cap however large the retry counter grows.

retryInterval() computes 1L << retryCounter and then clamps to MAX_RETRY_INTERVAL. Java masks a long shift count to its low six bits. At a counter of 63 the shift sets only the sign bit and gives Long.MIN_VALUE. That passes the "<= MAX_RETRY_INTERVAL" check, so the method returns a negative number of milliseconds. At 64 and above the count wraps, so 64 yields 1 second again and the backoff pattern starts over. A long-lived retrying request therefore hammers the server after a while instead of waiting the capped interval.

I only shift while retryCounter is below Long.SIZE - 1. Otherwise I use MAX_RETRY_INTERVAL directly, and the existing clamp still handles counters from 6 to 62. I prefer this to catching a negative result afterwards, because that would still let 64 wrap to 1. A negative counter would still shift by a masked amount, so it is probably worth checking whether retryCounter can ever go below zero. Tests should pin 0, 3 and 5 to the values in the javadoc, and 62, 63, 64 and a much larger counter all to 32000 ms.